The listener that blurs a loaded image into a background stores its target in a field named `view`. The image loader also passes a `view` parameter to its callbacks, so the two are easily confused. Constructor parameters are single letters. Names should make the blur target obvious, consistent with the other PersonalDoc listeners.

PersonalDocImageLoadingListener keeps its blur target in a field called `view`, and the comment on it already warns that it is distinct from the view the loader hands to the callbacks. In the completion callback the code writes `this.view.setBackgroundDrawable(...)`, and the `this.` is the only thing separating the field from the callback's own view parameter. Dropping it would silently target the wrong view. The constructor's `a` and `v` say nothing either. I'm renaming the field to `backgroundView` so the callback can use it without a qualifier. I'm also giving the constructor parameters full names, assigning them through `this.`, and doing the same in PersonalDocBackListener.

This is purely a rename. The null-bitmap guard still leaves the background untouched, and the blur call with radius 6 stays as it is. I still need to check whether anything outside the class reads the package-private `view` field, since such code would have to follow the rename. No behavior changes, so existing behavior tests should pass as they are. A useful test would confirm that a non-null bitmap sets the blurred drawable on the view given to the constructor rather than on the callback's view, and that a null bitmap leaves it unchanged.